The file details view model has fallen behind the repositories it depends on. The details wrapper, the way like counts are observed, and the like/unlike calls have all moved on, so the like and comment counters no longer work on the file details screen. The screen also has no way to ask whether the comment sheet and its toggle should be offered. The goal is to have the counters and like/unlike working again, and to let the screen hide comments when the feature flag is off.

Today `commentCount` and `likeCount` read the loaded details through `it?.data`. `likeCount` switches to `fileDetailsRepository.getCommentCountDao().observeLikeCount(id)`. `likeDislikeItem` calls `likeTarget`/`unlikeTarget` with senderId before id. The wrapper now exposes its payload as `value`, so both counters need to read `it?.value`. Like counts now come from the in-memory database's `memoryAppDao.observeLikes`. That call returns a nullable flow, so I assert it non-null before `asLiveData()`. The fallback `MutableLiveData` becomes `LikeCountResponse?` so both branches of the switchMap share a type. For `likeCount` I pull `it?.value` into a local first, so the smart cast on `details.id` holds.

The likes repository now offers `likeItem`/`dislikeItem`, and these take id before senderId. That swap is the easy place to slip. `likeDislikeItem` keeps its own parameter order, so callers don't change, and only the forwarding order flips. For the comment gate I add a read-only property that delegates to `featureManager.isEnabled()` on each read, not a cached value, so a flag change is picked up. `fileDetailsRepository` and `featureManager` lose `private`. This probably matches the other view models opening their collaborators, presumably for tests or the fragment, and I should check who actually reads them.

Edge cases stay as they are. A file without id or senderId still maps to null. The comment count falls back to 0, and the like count to a default `LikeCountResponse`. Tests should pin down four things. `likeDislikeItem` forwards id and senderId to the new methods in the right order. Both counters give their defaults when no details are loaded. `likeCount` follows the DAO once details arrive. The gate reflects the feature flag.